The essay detail screen no longer builds against the shared activity base class. It declares its layout as an overriding property, but the base class expects a layout function. Its floating action menu is also closed through a call with the unclear name `l`. I want the screen to compile and open with its usual layout. Tapping translate, share or night mode should close the menu with animation, as it does on the other screens.

DetailEssayActivity overrides `layoutId` as a read-only property with a getter. BaseActivity declares `abstract fun getLayoutId(): Int`, so the property overrides nothing and the abstract function stays unimplemented. I could change the base class back to a property instead. But EssaysFragment, SearchActivity and ListPostActivity are all moving to the function form, so keeping one style across the base classes is the better choice. The override becomes an expression-bodied `getLayoutId()` that returns the same `R.layout.activity_detail_essays`, so the inflated layout does not change.

The three click listeners on fabTranslate, fabShare and fabNightMode each call `l(true)` on the FloatingActionMenu. It is unclear what that name refers to, and it probably does not resolve against the menu library's public API. The intent is clearly to close the menu with animation before each action, so `close(true)` is the right call. The actions that follow stay as they are: the translate dialog with its "translateDialogFragment" tag, the share text, and the night-mode toggle with its early return. The `viewById` lookups rely on the helper that BaseActivity now provides. I still need to check that nothing else in the project overrides `layoutId` as a property. A test should open the detail screen and confirm the correct layout is inflated. For each of the three buttons it should check that the menu is closed and that the matching action then runs.